The release-parking screen is hard to read and maintain because of its local names. In the method that builds the time-slot payload, the lists are called firstStr and endStr, and the intermediate values are called data, dateXY, stXY, dataKs, dateKS and KsXY. In the hint popup, the two text views are just t and tt. The navigation-bar check carries an unexplained "2" suffix. Sibling screens have the same problem. I want names that say what each value holds, and the needless casts removed, so the code is easier to follow. The screen's behaviour must stay exactly as it is.

The payload builder takes two parallel lists of "yyyy-MM-dd HH:mm" strings and pairs them by index. For each pair it parses the end string with AppUtil.stringToDateTime and turns the epoch milliseconds into a string. It keeps the first 10 characters and puts them under "end_time". It then does the same for the start string under "start_time" and adds the object to the JSONArray. The logic is fine, but the names hide it. firstStr means the start times, dateXY is end milliseconds, stXY is end seconds, and KsXY is start seconds. Someone reading "stXY" next to "end_time" could easily think the two are swapped. I'll rename the parameters to startTimes and endTimes and the locals to endDate/endMillis/endSeconds and startDate/startMillis/startSeconds. The Javadoc refers to the parameters by name, so it has to be updated with them.

I am keeping the operations and their order exactly the same. End is still parsed and put before start. Each key gets the same value. The substring(0, 10) cut stays. A null Date still throws before anything is sent, and a value under 10 digits still throws. I could pull the repeated "parse, getTime, cut to seconds" step into a small helper, since ParkingShortActivity does the same thing inline. But that would be a structural change across files, and this pass is meant to be a pure rename. Any change to how seconds are derived, or to failure behaviour, belongs in its own change where it can be reviewed on its merits.

In the popup method, t and tt become tvSelectHint and tvNoSpaceHint, matching the text each one shows. Case 1 shows the "select a space below" hint and hides the other view. The default case does the reverse. The ids R.id.test and R.id.tests stay as they are. They are equally poor names, but renaming layout ids means touching XML and possibly other references, and that is more than I want here. I'll also drop the (LinearLayout) and (TextView) casts on findViewById. This relies on the generic findViewById signature, which the compile SDK probably provides. I need to confirm that before removing the casts, otherwise the build breaks.

checkDeviceHasNavigationBar2 becomes checkDeviceHasNavigationBar. It is private static, so its only callers should be in this class. Before renaming, I need to confirm there is no existing method with the unsuffixed name and the same signature in the class. ParkingActivity has a method with the same "2" name and gets the same rename. I should also search the rest of the project for other copies, so the naming ends up consistent. The popup offset logic doesn't change: 170 plus getNavigationBarHeight() when a bar is detected, and 170 otherwise.

The sibling screens need the same treatment. In ParkingShortActivity, S/E become start/end, priceh becomes hourlyPrice, the unused currentTimeMillis local goes, and a shadowing loop variable is renamed. In ParkingActivity the callback parameter m is renamed, and in ThirdlyFragment the parameter o is renamed. For every field rename I have to check that no other class reads the field by name.

Since nothing observable should change, tests should pin down the current behaviour. For a known pair of time strings, the array should contain objects whose "start_time" and "end_time" are the first ten characters of the parsed milliseconds, in list order, with start and end not swapped. A malformed string should still throw. The popup should show only the select hint for case 1 and only the no-space hint otherwise. A clean compile confirms the casts were redundant.